The sprite classes (Beam, Blast, ChainShot, Missile and the other shots and effects) read their own frame size through accessors with an unclear numeric suffix, `getWidth2` and `getHeight2`. That is easy to confuse with the numbered size accessors on enemies and towers. I want the sprite's own width and height read through plainly named accessors, with no change in behaviour.

Today every Sprite subclass calls `getWidth2()` and `getHeight2()` for its own size. Beam, Blast and ChainShot use them for the stretch factor (`length` divided by the width), for the pivot of `canvas.scale` and `canvas.rotate`, and, in Beam and ChainShot, as the radius for the neighbour search. Missile, HomingMissile, Spark and ExplosiveShell use them to find their centre for `angleTo` and the per-step velocity. BombDrop, Flame and ShockWave use them for the centre in their distance checks, and BombDrop also uses them to place the explosion frame. The suffix says nothing, and it sits right next to `getWidth3` on enemies and `getWidth4`/`getWidth5` on towers, which makes mistakes easy.

I'm renaming only the Sprite accessors to `getWidth()`/`getHeight()` and leaving the enemy and tower ones alone. I'm also not keeping the old names as aliases, because two names for the same thing would bring the confusion back. This is a pure rename, so the return type has to stay the same: the divisions by 2 must keep the same integer-or-float arithmetic. I still need to update Sprite itself and every other caller, and check that no superclass already declares a `getWidth`/`getHeight` with different meaning. A check should confirm the build passes and that the beam scale, the neighbour radius and the step counts come out exactly as before.